The create-beverage screen no longer builds against the current shared components. The common header now exposes its close button and title under different names, and the checkbox dialog takes its header and footer text through setters instead of writable properties. The screen needs to follow these APIs so it compiles again, keeps its close button working and still shows its localized texts.

Right now CreateBeverageActivity assigns footerText and headerText on CheckboxDialog as properties. It also reaches into the header binding through backButton and title. The shared dialog and header layout have moved on: the dialog probably expects setFooterText and setHeaderText calls now, and the included header's views are now closeBtn and commonHeaderTitle. The related creation fragments are being moved to the same updated app APIs at the same time. I keep the behaviour the same. The same string keys go into the same dialog slots, and the close view still calls onBackClicked with the activity. The fix is only renaming, with no change in logic.

I also need to check whether other screens still use the old header view IDs or the dialog's property setters, because they would break the same way. The footer/header keys look swapped against title/subtitle. I leave them as they are, since changing them is not part of this work. A test should check that tapping the header close view runs the exit-confirmation flow and that the header title shows the resolved "create_beverage" string.